The forgot-password test taps on-screen text through the driver, while other tests use a different helper for the same job. Tapping by text should go through one shared helper that is given the exact window to search, so it is clear which screen a tap lands on.

Right now resetFromTheLoginScreenNeedsAKnownEmail taps by label with app.tapText, once for the splash's find-your-program button and once for the forgot-password link. The driver decides which view tree to search, so the test never says which screen it expects. The settings test is moving its dialog lookups off DialogTaps and onto Views.showing, so Views is becoming the single home for these helpers. I'll switch this test to Views.tap with an explicit root view.

For the first tap I'll pass the splash's decor view, since I already hold that activity from launch. For the second tap I'll use app.current(), which runs only after followTo has confirmed OnboardingActivity. I'll leave the performClick on etforgotMailMeBtn alone. Whether tapText and DialogTaps still have other callers needs a look before either is dropped. The test should still prove that ForgotPasswordFragment appears within the settle timeout.